The query node API is being renamed to clearer, conventional names: the node copy method and the accessor for a named node's inputs. The graph evaluator still calls the old names, so it has to follow the new API to keep compiling and to keep checked evaluation and input collection working.

Right now `evaluateChecked` takes a copy of the root node through `snapshot()` when `checkFlag` is set, and stores it in `verifyState` to compare against later. The input-collecting pass dispatches over each node kind through `GraphRewriter.dispatch` and, for named nodes, reads `inputMap().values()`. Both calls refer to methods on the node types that are being renamed, to `copyNode()` and `getInputs()`. So the evaluator has to use the new names. Its behaviour stays the same: the copy should still be taken only when the flag is on, and the named-node inputs should still be added alongside unary and n-ary inputs.

I could keep the old names as deprecated aliases, but then two spellings of the same call would linger. Updating the callers directly is cleaner. I still need to look for any other callers of `snapshot` or `inputMap` across the project. A test should pin down two things: checked evaluation still detects mutation of the root, and inputs of named nodes are still collected.